On the magic bean screen, when loading the user's points fails, the loader disappears and an error toast appears, but the retry layout never comes back. The user is stuck on a blank screen with no way to try again. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can touch an activity that is already destroyed. A failed load should offer retry, and leaving the screen should cancel any pending request.

Right now getData calls showLoading, hides rlRetry before the request (the doc comment says so), and then builds an Rx chain from NetWork.getApi().getUserPoints. The chain runs on Schedulers.io and is flatMapped from HttpResult into MagicBean. The error Action1 only calls hideLoading, toasts throwable.getMessage() and logs with Debug.d. Nothing shows rlRetry again, so after a failure the retry UI stays hidden. The result of subscribe is also thrown away. I can't cancel the request, and if the activity finishes first, the success or error callback still runs against views of a dead activity, which also keeps the activity from being collected.

For the retry bug, I'll set rlRetry to VISIBLE inside the error handler next to hideLoading, and update the doc comment to match. For the lifetime problem, I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'll guard that with a null check, because getData may never have run, and with isUnsubscribed. A full lifecycle library or a CompositeSubscription would be heavier than one request needs. If getData runs again on retry, the field just gets overwritten. The earlier subscription has already ended with its error by then, so nothing leaks. A test should check two things: a failing getUserPoints leaves rlRetry visible with the loader hidden, and destroying the activity mid-request unsubscribes so that no callback fires afterwards.